In CalendarActivity, the dialog setup calls requestWindowFeature with the bare number 1 and builds the background drawable from the raw int -1. A reader has to know the platform values to see that these mean "no title" and "opaque white". The calls should read by name, matching the other dialog code in the app, and behave exactly as before.

In CalendarActivity, the first dialog is non-cancelable and calls requestWindowFeature(1) before setContentView. That value is the no-title feature, so the simpletextdialog layout fills the window. Further down, another dialog sets its window background to a ColorDrawable built from -1. As an ARGB int, -1 is opaque white. Both are magic numbers, and the same pattern is being replaced across the other dialog builders in the app. I swap them for Window.FEATURE_NO_TITLE and Color.WHITE and add the imports for android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the compiled behaviour does not change.

The ordering constraint is untouched because the feature request still comes before setContentView. I considered a shared helper for building these dialogs, but named constants are the smallest readable fix and keep this change purely cosmetic. A test could check that the dialog still shows with no title bar and a white background. In practice, a build plus a manual look at both dialogs should be enough.